In the wall procedure, the value that picks which furniture theme fills a shop cell is called `acuse`. The name says nothing about what it does. Anyone reading the long branch chain has to trace the arithmetic before it becomes clear that this number selects the shop's theme. The related under-maize procedure declares a variable with the same unclear name. I want this value to have a name that says it is the shop type, used the same way in code and comments, so the generator is easier to follow and search. World generation must not change in any way.

Right now `acuse` is a local double declared as 0 near the top of the method. Later it gets one long expression built from |x|, |z| and rounded bands of y. The result is reduced modulo 7 and rounded, and an if/else chain then tests it: equal to 1, 2, 3, 4, 5 or 6 each picks a theme, and 0 or 7 share the last one. The class doc comment, the comment at the declaration and the worked-example comment above the assignment all name it as well. Its companion `discuss` is the random roll inside a theme.

Nothing is broken, but the name gets in the way. A reader meets `acuse == 4` hundreds of lines into the method and has no hint that it means "the fourth shop theme". The comments already describe it as picking the furniture theme. A name like `shopType` says the same thing in the code itself. Since it is a method-local variable, renaming it cannot affect any caller.

I am keeping this to a rename and not turning the value into an int or an enum, even though the fixed set of cases suggests one. The chain compares a double with exact equality. A negative sum yields a negative value that matches no branch, so nothing is placed. A remainder of 6.5 rounds up to 7, which is why the 7 case exists. Changing the type or the reduction could quietly change which cells get furniture or which stay empty, and I want generated worlds to stay identical. So the expression, the comparisons and the ordering of the branches stay exactly as they are. Only the identifier changes.

Every place the name appears has to move together: the declaration, the assignment, all seven branch conditions, and the prose in the class comment and the inline comments. Otherwise the comments would point at a variable that no longer exists. The under-maize procedure declares its own `acuse` next to the same `discuss`, and its comment mentions it too. I rename it to `shopType` there as well, so one search finds the concept everywhere. Nearby unclear names get the same treatment in that pass: `sauth` and `nouth` become `north` and `south`, following the sides they flag. `discuss` is also vague, but I leave it for now to keep this change narrow.

The edge cases are all about keeping behaviour the same. The negative-sum case must still place nothing. The 0-or-7 shared branch must still catch the rounded-up remainder. The worked examples in the comment must still hold under the new name: the origin gives 2, x = 16 gives 6, and x = 16 with z = 8 gives 7. I also check that no stray reference to the old name is left, because in a method this long a missed condition would fail to compile. A missed name inside a comment would simply be misleading.

A test should compute the theme value for a few fixed coordinates and confirm the results above. It should also confirm that a coordinate giving a negative value places no block. A stronger check is to run generation on the same region before and after the rename and compare the placed blocks one by one. Beyond that, a clean compile and a search showing no remaining `acuse` in these procedures are enough.